Tests that simulate a network outage currently kill the stub server and start a new one on the same port. Each one must remember the port and replace `AppHost.server`. Some then have to re-add data that the restart wiped. Outage tests should be able to take the server offline and bring it back without losing its port or the data seeded into it.

In the account icon-upload loop, the test reads `AppHost.server().port()`. When offline it calls `AppHost.server.stop()`, and in the finally block it assigns `Server.start(port)` back to `AppHost.server`. A restart like that probably brings the server back with only freshly seeded state. That is why the search and home tests re-add tutorials and lessons after the restart. It also means the outage window destroys whatever the test built up. I want the outage to be a toggle on the same server instance: `down(!online)` before the click and `down(false)` in the finally. Calling `down(false)` unconditionally is fine, because it is harmless when online, and the `Server` import is no longer needed.

The same rewrite applies to the feedback, search, material and home tests. There, the re-seeding after the restart disappears, because the data survives. The ranking part of the home test keeps a real stop/restart on purpose, to give later tests the seeded lessons again. The upload test should still check the success toast online, the failure toast offline, and that the loading dialog has closed.